The call receiver names its phone-state listener callBroadcaster, yet the object only listens for call-state changes and broadcasts nothing. That misleads anyone reading how listeners are swapped on each broadcast. The naming should match what the object does, with behaviour unchanged.

In onReceive the receiver builds a new CallStateListener, asks for the TelephonyManager, unregisters any earlier registeredListener with LISTEN_NONE, stores the new one in registeredListener, and registers it for LISTEN_CALL_STATE. The local variable holding it is called callBroadcaster. The name suggests it sends broadcasts, but its role here is to be the listener that receives call-state changes, and the comment above already calls it a listener. I rename it to listener and update both places it is used: the registeredListener assignment and the tm.listen call. Nothing else in the method changes.

This is a pure rename, so behaviour stays the same. The order of unregistering the old listener before storing the new one is untouched. A test, if wanted, should pin that the previous listener receives LISTEN_NONE and the new one receives LISTEN_CALL_STATE. The same cleanup of unclear parameter names happens in the dialog listeners and the music service.